The store fragment, like its sibling home fragments, calls APIs through unclear single-letter names such as viewPager.a and viewPager.e, goes through a project-local result contract rather than the standard AndroidX one, and uses loading-view fields whose names no longer match that view. It also hard-codes the full catalogue URL, so the category feed can't be pointed at a staging or local host without rebuilding. The code should read in real AndroidX terms, compile against the current loading view, and let the catalogue host be overridden at runtime while keeping today's default.

Right now StoreFragment registers its page callback with viewPager.a(pageCallback) in onViewCreated and removes it with viewPager.e(pageCallback) in onDestroy. It builds its result launcher from a ResultContract class in app.contract. It drives the loading view through isLoading, tvStatus, ivStatus and animateLoading(). ViewPager2 publicly offers registerOnPageChangeCallback and unregisterOnPageChangeCallback, and that is what these short names are meant to be. The sibling fragments (WallpaperFragment, AnimationFragment, MineFragment) make the same rename, so I keep StoreFragment in line with them. For the launcher I use ActivityResultContracts.StartActivityForResult, as ActivityEditTheme does. LockToggleCallback then has to accept an ActivityResult, which probably needs a look. If nothing else uses app.contract.ResultContract afterwards, it can go.

The loading view's members are now called animating, label, icon and playPulseAnimation(). I only rename the calls. The order stays the same: set the flag, set the loading text, set the icon, clear any running animation, then start the pulse. That way the visible loading state does not change.

For the catalogue URL, I considered a build config field or a resource string. Both still need a rebuild to change, and the other fragments read a system property with a default. So I read catalogue.dropbox.host through System.getProperty and fall back to the current Dropbox content host, then append the existing path and query unchanged. When the property is unset, the resolved URL matches today's exactly. One edge case: an override with a trailing slash would produce a double slash, so the value should be a bare scheme-plus-host. The empty-response guard stays as it is. A host that returns nothing still leaves the list untouched rather than passing an empty string to Gson.

A test should pin down three things. First, with no property set, loadStoreCategories requests exactly the current URL. Second, with the property set, the request goes to the override host with the same path and query. Third, an empty body leaves the category list unchanged. A fragment lifecycle test should check that the page callback is registered after onViewCreated and gone after onDestroy. The launcher should also deliver a result to LockToggleCallback when a started activity finishes.